Some validator parameter and local names are misleading. The parameter for the activity a person already joined is called "current activity", and elsewhere a variable holding an evaluation object id is named like an activity id. These names should say what the values are, so the error messages and checks are not misread during maintenance.

In JoinObjFromNotJoinValidator, recordPartInValidateMessage builds the fatal error "{0}（{1}）：已在考核活动“{2}”参与考核。". It fills the third placeholder from a DynamicObject parameter named curActivity. The message says the person has already taken part in that activity, so the object is probably the activity they joined before, not the one being validated now. The name invites someone to pass the wrong object. Renaming it to joinedActivity matches the message text.

Behaviour stays the same: same resource key, same name and number lookups on "person", same arguments in order. I still need to check the callers and confirm they really pass the earlier activity. If one passes the current activity, that is a real bug and needs separate handling. SetEvaluatorRoleValidator gets the same treatment: actId becomes objId, since it is passed to queryByPkValues on the evaluation-object service, and the vague boolean equals becomes isTargetFormulated. No new test is needed beyond checking that the messages come out unchanged.